Customer login fails because the sign-in address is wrong. The path is written twice, so requests go to ".../api/Login_Api/sign_inapi/login_api/sign_in", and the server cannot answer that. Login should reach the single sign-in endpoint so customers can log in.

In the URLS class, CUSTOMER_LOGIN_URL joins MAIN_URL with "api/Login_Api/sign_in" and then appends "api/login_api/sign_in" again. The comment above it already admits that the result carries a second path glued onto the first, with no slash between them. Any request built from this constant goes to a path that does not exist. The fix is to keep only MAIN_URL plus "api/Login_Api/sign_in". That matches how its neighbours are built, one MAIN_URL prefix plus one path, and the capitalised form matches the other "_Api" paths. The stale comment goes with it.

I won't rebuild the string anywhere else. Every caller reads the constant, so changing it in one spot fixes them all. A test should check that logging in with valid credentials reaches the sign-in endpoint and opens the main screen. The existing screen tests probably already depend on logIn working against that path.